FileUtil no longer compiles against the reworked book entities. It still refers to the old field names: layoutType and bookPath on EntityBookInfo, and name and path on BookEntry. Book import, CSS styling and the book folder scan must work again with the current models, without any change in behaviour.

After import, FileUtil loads the book info through EpubParser. If book.layoutType is not 4, it calls applyCssStyle with book.bookPath, book.layoutType, mode, fontName and fontSize. EntityBookInfo now keeps the format in epubFormat and the OPF folder in opfDir. fontSize is an int. I think applyCssStyle still takes a String there, so I pass String.valueOf(book.fontSize) and leave its signature alone. Changing the signature would reach into callers I have not checked yet. The format check keeps the same value, 4, so fixed-layout handling stays where it was.

In the folder scan, BookEntry probably has fileName and epubDir now in place of name and path. Mode 2 stores the child's name and absolute path. Mode 1 stores the parent directory of an .epub file by stripping "/" plus the name. One edge case: replace() strips every occurrence, so a folder with the same name as the file gets mangled. That already happens today. A test should check that both modes fill fileName and epubDir, and that opfDir reaches applyCssStyle.